In the swipe-to-dismiss touch handling, a cancelled gesture and a released gesture below the dismiss threshold are meant to end a drag the same way, but they live in two separate copies of the logic that can drift apart. Cancel must still never dismiss.

Today swipeToDismiss handles MotionEvent.ACTION_UP and ACTION_CANCEL in separate branches. UP dismisses when abs(viewToMove.translationY) exceeds abs(maxTranslationYToDismiss). Otherwise it appears to mirror the CANCEL branch: if canReturnBack, it sets upPositionY to 0f and calls resetToZeroAnimated, else it keeps upPositionY at the current translationY. Both branches then clear downPositionY. That is two copies of the end-of-drag handling, and a change to one can easily miss the other, so I want a single branch that handles both actions.

The one real difference is that a cancel must never trigger onDismiss, even if the view has been dragged past the threshold. So I gate the dismiss condition on event.action == ACTION_UP and let cancel fall into the same else path. I also update the comment to say this. A test should check three things: a cancel past the threshold does not dismiss and resets or holds according to canReturnBack, an up past the threshold still dismisses, and downPositionY ends up null in both cases.